Copy and cut in the edit menu don't work for selected drawing items: they never reach the clip that Paste reads, and nothing lands on the system clipboard. Text selected in the page's text field can't be copied or cut from the menu, and Paste ignores text copied from other apps. There is also no way to get a selection out as a picture. Copy and cut should work for both items and text. Paste should accept text from the system clipboard when a text field is active. Selected items should be shareable to another app as a JPEG, or savable to the pictures folder.

Today the clip routine here copies the layer's attachment files into a directory, then draws the layer onto a white bitmap, translated by its minX and minY. It writes that bitmap as a JPEG named after the label, or "clip", and returns the path, or null when the bounds are empty or writing fails. Paste calls load() to read the saved clip, and show() only offers Paste when getClipCount(false) is non-zero. The item selection's copy never reaches any of this. It builds an in-memory ItemLayer and stores it in a field on the activity, so Paste, which reads the saved clip, never sees it. Meanwhile the text helper's tryHandle only ends the keyboard's composing text. That is why the edit menu's copy, cut and paste do nothing useful.

For items, I'll send copy and cut through this class instead of the activity field. The existing ClipCopyCallback already writes the clip file that load() reads, together with its attachments, behind a ProgressDialog. So a public copyLayer only needs to gather the attached files with collectFiles from the current note's attach dir, skipping that when AppSettings.currentNote is null, and start the dialog with label "clip" and the copy/cut flag. Reusing that path is better than teaching paste to read a second, in-memory source. It keeps one clip format, and the clip survives the process.

Sharing and saving need the same drawing but a different target file. So I'll split the bitmap part into drawJpeg(source, file), which returns a boolean. The clip routine keeps its old contract by building "label.jpg" in dir and returning the path, or null. exportLayer then picks a file. Saving goes to the public pictures directory under a "fiinote_" name with the current time in milliseconds, so repeated saves don't overwrite each other. Sharing goes to a fixed clip/share.jpg under the temp path. I call mkdirs on the parent first. A layer with no area (w or h ≤ 0) or a failed write shows the prompt_save_err toast. A save shows the file's path. A share sends an ACTION_SEND with type image/jpeg, a URI from ViewUtils.getUri and the read-grant flag, through a chooser.

For text, paste has to check for an active text field first. If host.getEditText() is non-null and the system clipboard holds a clip whose label isn't "fiinote", I hand off to the field's own android.R.id.paste. The label check matters because copying items probably also puts their JPEG on the system clipboard under that label. Without the check, copying items while a field is active would make Paste paste the picture entry as text instead of the items. The clipboard manager can be null, so I guard that. show() should also open the menu when only system text is present, so it calls getClipCount(true). I still need to confirm that argument really counts the system clipboard. Elsewhere, tryHandle becomes a real text copy/cut of the selection that returns false when nothing is selected, and a text share is added. The selection gains copies(), export, select-all and reorder.

Tests should cover the user's path through the activity. Select items, copy, then paste, and the items come back on the page. Cut removes them and the result can still be pasted. Select text and copy, and the system clipboard holds that text; paste into the field inserts it at the caret. Sharing should launch a chooser wrapping an image/jpeg send with a stream extra. Saving should leave a non-empty JPEG in the pictures folder. An empty or zero-size selection should show the error toast rather than throw.